The application's static helper that turns a string resource id into text is called `getString2`. The name does not say what it does, and it suggests a second variant of something. Call sites in WebActivity, the view models, the sport panels, the wheel dialogs, the utilities and elsewhere all use it, so anyone reading them has to look it up. We want every caller to use a name that says it fetches a resource string, so the code reads plainly. Behaviour must not change.

Right now every place that needs localized text outside an easy Context, such as WebActivity's title checks and register button, ToastUtils.show(int), and the sport panels' status text, calls LibApplication.getString2 with an R.string id. The method's job is fine. The trouble is the name: "getString2" hints at an overload or an older variant and gives no sign that it resolves a resource. The fix is to give the static accessor on LibApplication a descriptive name, getResString, and move every caller to it. That is a pure rename, so each call keeps the same argument and the same result.

I could instead leave getString2 in place as a deprecated alias next to the new name. Since every caller is being moved anyway, that would only keep the unclear name alive, so I'll rename outright. It's probably worth searching the whole project, Java and Kotlin, to confirm no caller is left. Some callers run early: TimeFormatUtils resolves ymdFormat when the class first loads, and MedalListFragment, WheelLapSetDialog and WheelTimePickerDialog resolve strings in field initialisers. Their timing doesn't change, because only the name changes. They still depend on the application strings being available at that point, just as before.

In WebActivity the calls sit in onPause, onResume, the share-data handler and the register click. The analytics page start/end logic keyed on com_gen_text428 must behave exactly as before. A compile of the whole project is the main check, since any missed caller breaks the build. A simple test can also confirm that getResString returns the same text as the platform's getString for a known id.